Several Robolectric job tests (login, upload, archive, database) each keep their own private copy of the helper that runs DAO work off the main thread and waits for it. The copies drift, and all of them misbehave in the same two ways. If the work throws an Error, such as a failed assertion, it is lost. If the work hangs past the wait, the test carries on with a null result. Either way the failure surfaces later, as a confusing NullPointerException or a wrong assertion. I want one shared helper that reports both cases where they happen.

In LoginJobTest, the static onDisk(Callable) starts a plain Thread that calls the work and stores the result or the caught Exception in one-element arrays. It then does join(20000), rethrows a stored Exception, and otherwise casts and returns the result. UploadJobTest, ArchiveJobTest and AppDatabaseTest each hold their own near-identical private copy. The LoginJobTest copy is package-visible rather than private, so before removing it I should check whether any other test in the package calls it.

The helper has two weaknesses. First, it only catches Exception. An AssertionError or any other Error thrown inside the work escapes the thread as an uncaught throwable. The calling test never sees it, and the result slot stays null. Second, join with a timeout does not tell me whether the thread finished. If the DAO call is still running when the wait ends, the helper returns null as though that were the answer. Then assertTrue(onDisk(...).isEmpty()) fails with a NullPointerException, and assertNull on a loaded record would even pass wrongly. Neither outcome points at the real cause.

I will write a single public static onDisk in AppDriver, the shared test driver the tests already use for login, next and waitUntil. It will catch Throwable in the worker and, after the join, check thread.isAlive() and fail with "database work timed out". It will rethrow a stored Exception as Exception and anything else as Error. Every failure then lands in the test at the call site with its original type. I will bound the join with AppDriver's TIMEOUT_MS instead of a hard-coded number, so database waits match the driver's other waits. I am keeping a real background thread rather than running the work inline or on a looper, because Room refuses main-thread queries and the app itself does this work off the main thread. I will also keep the throws Exception signature, so existing callers and their throws clauses compile unchanged.

The call sites then become AppDriver.onDisk(...), and the Callable imports and local copies go from each test. There are a few edge cases. Work that returns null on purpose, like the insert blocks in UploadJobTest and ArchiveJobTest that end with return null, still returns null. That is fine, because a timeout is now told apart by isAlive rather than by a null result. A checked exception from the DAO still comes through as itself. The unchecked cast stays under @SuppressWarnings as before.

To check the helper, I want four behaviours pinned down. A Callable that throws an AssertionError must make onDisk throw that same AssertionError. A Callable that throws a checked exception must propagate it unchanged. A Callable that blocks longer than the timeout must fail with the timeout message rather than return null. A normal DAO read, such as loadAllUsers after a refused login, must return its real value. The existing job tests should run unchanged on the shared helper.